StickerGalleryFragment spells out its support-library base class with a fully qualified name in its class declaration, while the neighbouring support classes are imported. This is inconsistent and harder to read. Declare the class the same way as the rest of the file, with no change in behaviour.

Right now StickerGalleryFragment extends android.support.v4.app.Fragment, written out in full, while ContextCompat and DrawerLayout from the same support library are imported at the top of the file. A fully qualified name usually means there is a clash between two classes of the same name. Among the imports in the file I don't see android.app.Fragment, so an import should compile cleanly. I still need to check the rest of the import list and any fully qualified uses further down in the file before I rely on that.

The fix is to import android.support.v4.app.Fragment next to the other support imports and change the declaration to extend Fragment. The superclass stays the same, and so does the implemented AdapterView.OnItemClickListener. Nothing about the fragment's runtime behaviour changes. Since this is a cosmetic change, no new test is needed. The project should compile, and any existing tests of the sticker picker should pass unchanged.